The points guide screen lets users open My Points based on an Android runtime permission check. It should instead follow the user's menu configuration: when the points menu (M10018) is switched off for the user, the guide refuses with the "no permission" toast and opens nothing.

Right now isPermissionDenied in GuideIntegralActivity asks PermissionUtil.hasPermission(activity, permission), which is an OS permission lookup. The string passed in is really a menu id such as M10018, so that check does not match what it is guarding. The real gate is whether the points sub-app is enabled in the user's menu setup. So I'm switching the check to MenuHelper.isSubAppEnabled with the same argument. I'm keeping the helper's signature, the toast text (im_label_no_permission) and the true/false contract, so callers stay untouched. I'm also updating the comment so it describes a menu check, not a permission check.

A test should open the guide from the All Apps banner. With the points menu enabled, tapping the layout has to launch MyIntegralActivity. It should also store a mine-menu entry in SharedPrefs with M10018 marked isEnabled false. Then the tap should toast "您没有此权限" and start no activity. The shared test base probably needs MenuHelper's lastClickTime reset between tests, in case its debounce state leaks across them.